In the Play Games connect dialog, the content text view is held in a local whose name, mContextTv, misleads twice. It reads as "context", and its m prefix marks it as a field when it is a constructor local. It should get a clear local-variable name so the code is easier to read and maintain, with the dialog's behaviour left exactly as it is.

The dialog looks up the id for the content text view, finds it with findViewById, and keeps it in a local called mContextTv. If googleAccount is non-null, that view gets string 27 formatted with the account name; otherwise it gets string 28 unchanged. The name is the only issue. "Context" is easy to confuse with the Context parameter used nearby, and the m prefix suggests a member, as with mLoadBtn and mChangeBtn, which really are fields. I'm renaming it contentTv to match contentTvResID and the view's role. I'm not promoting it to a field, because nothing outside this setup code needs it.

mCancelBtn is also a local with an m prefix, but I'm leaving it for now to keep this rename narrow. It may be worth a look later. The rename touches only the declaration and the two setText calls, so behaviour is unchanged and the code should compile as before. A test could check that the text shows the formatted string 27 when an account is given and string 28 when googleAccount is null.